The helper that types a path and Return into GTK's native save dialog sometimes types into nothing. It decides the dialog is ready when a FileDialog frame is on the current thread's stack and SWT reports no active shell. That does not mean the GTK file chooser is mapped, active and holding keyboard focus. Without a window manager, as in headless test runs, nobody gives the new dialog focus at all, so the keystrokes are lost and the save never finishes. The helper should wait until the dialog can actually receive the keys, and it should work with no window manager.

Today `typeIntoNativeSaveDialog` polls every 50 ms through `display().timerExec`. It skips the poll if `created` no longer matches `generation`. Otherwise it walks the current thread's stack trace looking for a `FileDialog` frame and treats "no active SWT shell" as proof that the native dialog has focus. Once both hold, it types the path and then `SWT.CR` through `key`. The stack check only shows that `FileDialog.open` is running, probably inside its nested loop. A null active shell only shows that no SWT shell is active. Neither says the GTK chooser window exists, is mapped, or has a focused widget.

The real cause is focus. Under a bare X server with no window manager, a newly mapped toplevel is not made active by anyone, so keys posted to the display do not reach the chooser's name field. I can't wait any longer for focus to arrive, because nothing will ever give it. I have to ask GTK directly and, where needed, do the window manager's job myself.

So I'll replace the guess with a helper that asks GTK. It iterates `gtk_window_list_toplevels()` and keeps only windows whose GObject type name is "GtkFileChooserDialog" and that are mapped. The dialog counts as ready when `gtk_window_is_active` is true and `gtk_window_get_focus` is nonzero, meaning a field inside it holds focus. If a chooser is mapped but not active, I call `gdk_window_focus` on its GdkWindow with `GDK_CURRENT_TIME` and report not ready. The next 50 ms poll then re-checks. The list must be freed with `g_list_free` in a `finally`, since it is allocated on every poll.

I could keep the stack check and add the GTK test, but the GTK test already implies the dialog is open, so the stack walk only adds cost. Matching the type name is a little brittle, but SWT gives no handle to the chooser widget. This also pulls in SWT's internal GTK, GTK3 and Converter classes, which ties the code to SWT's GTK3 port. That is acceptable for a test workbench that only drives GTK anyway. The `Arrays` and `FileDialog` imports are no longer needed once the stack check goes. The timerExec callback runs on the UI thread, so calling GTK there is fine.

On edge cases: a chooser left over from an earlier dialog that is no longer mapped is skipped. If several choosers are mapped, the first active one with a focused field wins, and those before it in the list get a focus request. A test should open a save dialog under a display with no window manager, call `typeIntoNativeSaveDialog` with a path, and assert that `FileDialog.open` returns that path. A second test should confirm that a stale generation still stops the polling.